Taking the astronaut job (the same goes for the other jobs) silently destroys whatever armour the player was wearing, because the space suit is put straight into the armour slots. Players lose gear they may have worked hard for. What is wanted is for their old armour to be kept: moved into their inventory, or dropped at their feet if the inventory is full. Separately, the command returns false even on success, so Bukkit shows the usage message every time; it should report success.

Right now the astronaut branch adds the jump and slowness effects, then calls setHelmet, setChestplate, setLeggings and so on with the suit pieces. Each set call replaces that slot's contents, so anything the player wore is simply gone. I want to go through inv.getArmorContents() before the suit goes on. Any entry that is neither null nor AIR goes back in with inv.addItem, and whatever addItem returns as not fitting gets dropped at p.getLocation() through p.getWorld().dropItem. I prefer this over refusing the command when armour is worn: it keeps the job usable and loses nothing. Doing it before the set calls matters because the read has to see the old pieces. The 15 diamonds are still taken afterwards with removeItem, so a returned armour piece cannot occupy a slot those diamonds were in. That seems fine, since removeItem takes them from wherever they are.

Both the join and leave paths return false, and Bukkit treats false as "print usage". Both should return true. The final fallthrough false stays as it is. The same armour handling and return fixes belong in ScubaDiver, Soldier and Miner, where Miner only touches the helmet. The test should pin down that a player wearing a leather helmet ends up with the full suit equipped and the leather helmet in inventory slot 2.